A dropped bluestone that starts more than seven blocks above the ground drifts upward forever instead of settling into a hover. It should sink until the ground is within reach and then hover like one dropped close to the ground.

Each tick, BluestoneItem's entity scans from its own block downward through seven positions, i from 0 to 6 via m_6625_. It stops at the first state that fails m_60795_ and uses that as groundPos. If nothing is found, groundPos keeps its starting value, currentPos. Per the existing comment, the hover target then sits two blocks above the entity's current block. So an entity with no ground in range keeps climbing and never comes back down.

I will change the fallback to the block one past the scanned range, currentPos.m_6625_(7). The target then lies below the entity and it descends until real ground enters the scan. This is simpler than extending the scan, and the loop and the found-ground path stay untouched. A bottomless drop will probably just keep sinking, which seems acceptable. The comment needs updating too. The test should drop items about eleven blocks up and check that all four survive and hover near the stone.